Visibility toggles across the app pass raw integers, 0 and 8, to setVisibility, with comments explaining which number means what. This is hard to read and easy to get backwards. Each of these calls should name the visibility state it means, without changing behaviour.

In FragmentActionTask, the recycler view's visibility comes from the adapter's item count. A null adapter counts as zero. A count above zero yields 0, otherwise 8, and a comment is needed to say that 0 is VISIBLE and 8 is GONE. The same bare-number ternary appears in many adapters, dialogs and fragments. I want each one to use View.VISIBLE and View.GONE instead. Those constants have the same values, so the shown views, the null-adapter case and the posted LayoutHeightTask ordering all stay exactly as they are. Only the readability improves.

This file has no android.view.View import yet, so I need to add one. Every other file I touch needs the same check. Some already use View.GONE elsewhere, while SheetMenuDialogFragment needs the import too. I have to keep each condition's polarity as it is, since several are written with GONE first. Comments that now restate the numbers could be trimmed later. A test could check that an empty or null adapter leaves the list GONE and a non-empty one leaves it VISIBLE.